The card-parsing helpers in CardParseUtils take their timing map as MutableMap<String, Any?>. The caller, OnlineComplexFetcherV2, holds its timing map as MutableMap<String, Long> and passes it straight through to parseCard. The parameter types need to match so the code compiles and the timing data stays strictly typed.

CardParseUtils has two entry points that write timing marks into a map. One is parseCard, near the top. The other is the function that records key_unpack_card_start and key_unpack_card_end. Both declare that map as MutableMap<String, Any?>. Every write to it is a System.currentTimeMillis() Long. The fetcher builds its timeMap as MutableMap<String, Long> and hands it to parseCard. Kotlin's MutableMap is invariant in its value type, so a map of Long cannot be passed where a map of Any? is expected. The types have to agree.

I am narrowing the parameters to MutableMap<String, Long> rather than widening the caller's map. StatComplexSearchTask also keeps its timeMap as MutableMap<String, Long>, and the values really are timestamps. Widening would force casts wherever the times are read. Any other writer into these maps inside the file probably needs a look to confirm it stores only Long values. A null or non-Long value would no longer compile. A test should check that parseCard accepts the fetcher's map and that the unpack start and end keys come out as Long values.